The banner carousel keeps auto-scrolling after its page is closed. The timer behind it never stops, so it keeps firing against a dead screen, leaking work and possibly crashing. The carousel should stop on its own once its activity is gone. Setup failures are also silently swallowed and should be logged.

Right now the setup method in MyBanner creates a local Timer and schedules the task with a 1000 ms delay and a 4000 ms period. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the hosting activity is destroyed, the task's run still reads viewPager and list and posts messages for a page that no longer exists. The catch block in setup is also empty, so any failure there vanishes without a trace.

I'll keep the timer in a field. At the top of run, if context is an Activity and isDestroyed() returns true, the task cancels the timer and returns. A lifecycle hook from each caller is the other option, but checking from inside the task needs no changes at every call site. One thing to note is that isDestroyed needs API 17. A non-Activity context never stops this way. In the catch I'll log with Log.e. A test should check that the tick after destruction cancels the timer and sends no further messages.